The back-button click listeners extend a base class named `setGuidelineEnd` and override a method called `IconCompatParcelizer`. Neither name says what it does. These listeners should use the standard debounced click-listener base class and its conventional click callback, so readers can see how clicks are routed.

The listener in PichakAssignedStateInquiryActivity's inquiry package extends `o.setGuidelineEnd` and overrides `IconCompatParcelizer(View)`. Its only job is to call `activity.onViewClicked(view)`. The base class probably receives the real `onClick` and hands it to that method. The names hide this, and they disagree with the Butterknife classes the view bindings already import, such as `butterknife.internal.Utils`. The matching listeners in other activities have the same problem, so I am renaming all of them together and not fixing this one alone.

I am switching the superclass to `butterknife.internal.DebouncingOnClickListener` and renaming the override to `doClick`. That keeps the `@Override` annotation meaningful. The body still forwards to `onViewClicked` unchanged, so behaviour should stay the same. I still need to confirm that the method signature matches exactly and that no caller uses the old names. A test should check that a click on btn_back reaches `onViewClicked` with the same View.